Reading and writing INI data report success even when the underlying stream fails. A read error partway through the input still returns true, and a failure while closing the output is swallowed. Callers need a false result in both cases so they can tell the data is incomplete.

In the read loop, an IOException from readLine is caught and ignored. Because line still holds the previous, non-null value, the loop just calls readLine again. A reader that fails once silently loses data, and a reader that keeps failing could keep the loop going forever. The method then ends with an unconditional return true. I'll keep a result flag. On IOException I set it to false and set line to null so the loop stops at the first error. I'll still leave the cursor on the default section and return the flag.

On the write side, the catch around aStream.close() is empty. With a BufferedWriter, the buffered text is probably only pushed out when the stream is closed, so a "disk full" failure shows up there and is lost. Setting result to false in that catch fixes it. The tests should cover a reader whose second readLine throws, and a BufferedWriter over a Writer that always throws. Both must give false.